The video classes are being renamed to one consistent naming scheme, and the aspect-ratio container that wraps the web video view now goes by a new name. The web video wrapper still refers to the container by its old name, so it no longer lines up with the rest of the video package. It needs to use the renamed container so that it builds, while keeping its behaviour: aspect-ratio fitting and resize-mode switching for web videos work exactly as before.

During setup, WebVideoView wraps the incoming child in an AspectRatioLayout. It adds that wrapper as child 0 with fill layout params and centre gravity. When video info is parsed with hwAccelerated set, the code computes videoWidth * 1.0f / videoHeight, checks that getChildAt(0) is an AspectRatioLayout, and passes it the ratio. setResizeMode does the same instanceof lookup, but only when both dimensions are non-zero. Otherwise it shows the "@web_video_not_support" snackbar. All three places have to follow the rename together. The two lookups are guarded by instanceof, so a container built under one name and checked under another would not break anything loudly. The checks would just fail, and the ratio and resize mode would quietly stop being applied. I keep the child-0 arrangement and the comment that explains it, and only update the name in that comment.

The same effort touches other files. References to VideoPlayer become app.video.VideoPlayerView. The control view is now built as app.video.player.VideoPlayerView. Fully qualified names are used there because they clash with the local VideoPlayerView class. I still need to confirm that the renamed container class exists and exposes setAspectRatio and setResizeMode with the same signatures. I should also check that no leftover references to AspectRatioLayout remain anywhere. A test should pin down three things. First, child 0 after setup is the renamed container. Second, parsing info with hardware acceleration on applies the expected ratio to it. Third, setResizeMode with a zero dimension leaves resizeMode unchanged and shows the snackbar.